Several test classes each read the reader screen's page counter by casting the counter view to a TextView and taking its text, and ReaderTest keeps its own private helper for this. The counter lookup should live in one shared test helper so tests stay short and consistent.

Right now MenuTest reads the page counter of a NovelDisplayActivity inline in two places: it casts `findViewById(R.id.tvCounter)` to a TextView and calls `getText().toString()`. ReaderTest has a private static `counter` method that does the same thing. So one lookup exists in two forms. If the counter view's id or type ever changes, every copy has to be updated. The Screens helper class already collects shared test utilities such as `next`, `latestDialog`, `answer` and `dialogInput`, so that is where the lookup belongs.

I'll add a package-level static `counter(NovelDisplayActivity)` to Screens, which needs the TextView import there. Then I'll delete ReaderTest's private copy and point all its call sites at Screens. In MenuTest I'll call the helper too and drop the TextView import, since MenuTest probably no longer uses it. Behaviour shouldn't change at all: the same assertions compare against the same strings, so the existing tests are the check.